The driver state object stores session data under names that have nothing to do with what the fields hold. After authorisation, the employee's middle name sits in a "token" field, the last name in a "licence" field, the first name in a "phone" field, the gender in a "last sync" timestamp, and the organization in "status". The shift department, call sign and shift status are filed as order ids and a rating. This misleads anyone reading or extending the code and has already made the on-shift check read as an active-order check. Every field should be named after what it actually holds, with behaviour unchanged.

Today the session-auth handler copies the employee record into DriverState under misleading names. middleName goes into driverToken (only when it is not null), lastName into driverLicense, firstName into driverPhone, gender into lastSyncMillis, and the organization into status. The first or matched department id goes into pendingOrderId. When a matching shift with depId greater than zero exists, the department id goes into activeOrderId and the call sign into lastOrderId (only when it is not null). The shift status passes through a local called rating into ds.rating. Otherwise the three shift fields are set to -1. The logic is right, but the names describe orders, ratings and sync times that none of this data is.

I want a pure rename, with no new fields added next to the old ones. Keeping both sets would leave two sources of truth and invite readers to keep using the wrong names. So I rename them in DriverState: middleName, lastName, firstName, gender, organization, defaultDepartmentId, shiftDepartmentId, callSign, shiftStatus. I also rename the local in the handler to shiftStatus and fix the comment about the -1 case. Every use has to follow. That covers the shift-started and shift-ended handlers, the order-apply request params, the navigation drawer's status and call-sign display, and hasActiveOrder, which becomes isOnShift because it really tests shiftDepartmentId against -1. The unrelated misnamed members orderQueue, tariffCalculator and the two counters get sensible names too. Other callers still need a search.

The edge cases must keep working exactly as they do now. The -1 sentinel stays the same for all three shift fields. The depId greater-than-zero guard is unchanged. The null guards on middleName and callSign stay in place, and gender keeps its long type. The existing session and connector tests should assert through the new names. They should check the organization string, shiftDepartmentId of 10, callSign of 77 and shiftStatus. A case with no matching shift should still leave all three shift fields at -1.